When the favorites and history list becomes empty, for example after clearing history with no favorites left, the list animates each item out one by one instead of simply going blank. Switching to the empty state should be a plain full refresh, as the first fill already is.

Today the adapter builds a new data list from favorites and history. It then chooses how to update based only on listDataSource. If the old list is empty, it does a full refresh. Otherwise it runs DiffUtil.calculateDiff with move detection through MyDiffCallback, swaps listDataSource to the new data and dispatches the updates. So going from a populated list to an empty one still goes through DiffUtil. That produces a removal for every row, where the empty state should just appear at once, and probably it also spends time diffing a list whose result is already known.

The fix is to take the full-refresh path when the new data is empty as well, by requiring both lists to be non-empty before diffing. This keeps animated diffs for ordinary changes and treats both boundary cases the same way. Empty to empty also takes the full-refresh path, which is harmless. I will update the comment to match. A test should check that emptying a populated list triggers a full data-set change rather than item removals, and that non-empty to non-empty updates still use the diff.